The magazine home feed handler does not build against the current helper and analytics APIs. It calls list and string helpers that no longer exist, and the analytics tracker methods it uses have been renamed. It also reads a static field, `MagazineHomeActivity.initialIndex`, into local variables that nothing uses. The handler needs to compile again without any change in behaviour. Opening a feed post must still log "post_interaction", with the first category's slug when there is one. Search-driven screen tracking must keep the same "query+" title prefix. The sibling navigation handler needs the same tracker update.

In the feed case, the handler takes the first category of a `MagazineFeed` through `listhelpers.ListUtils.first`. When that category has a non-empty slug, it puts the slug under "category" in a `Bundle`. It then logs "post_interaction" through `AnalyticsTracker.get(...)` and opens the article. A null feed does nothing. In the search-title case, it builds a prefix with `a1_2.n(value, "+")` when the query is non-empty. It passes that prefix to `AnalyticsTracker.screenTitle(...)`, stores the result in `logTag`, and then calls `trackScreen`. The feed branch also copies `MagazineHomeActivity.initialIndex` into a local that is never read. The local is probably only there to force the class to load, and it does no work. The file no longer compiles because those helper classes are gone and the tracker now exposes `getInstance` and `getScreenName`. The other call sites, `RenavamClickListener` and `SelectVehicleLegacySheet`, already use `getInstance`.

I can use plain library and language features instead of the odd helpers. For first-or-null on a list, `kotlin.collections.CollectionsKt.firstOrNull` is on the classpath and returns null for an empty list. I want null here and not an exception, because the code already null-checks the result. A non-empty `categories` list can still return a null element, and the existing null check covers that too. For the prefix, ordinary string concatenation of `mutableState.getValue() + "+"` gives "suv+" for "suv". The empty or null query still gives "", since the emptiness check stays ahead of it. I could write a small local helper for each, but that would only add another thing to look after.

I am keeping the edge cases as they are. An empty slug still leaves the "category" key out. When the slug check passes, the second lookup into `getCategories()` still yields that same slug. Dropping the unused `initialIndex` reads could only matter if reading that static field had a side effect. It is a plain static int read, so at most it would trigger class initialisation, and the activity is already loaded when its own handler runs. `MagazineHomeNavigation` gets the same cleanup: the dead reads go, and its "4rodas_search" event moves to `getInstance`. The `default` branch that sets `currentPage` stays as it is.

A test should pin down three things. First, a feed whose first category has slug "x" logs "post_interaction" with category "x". Second, a feed with an empty category list, or a blank slug, logs the event without that key. Third, a null feed logs nothing. For the title case, a query "suv" should pass "suv+" to `getScreenName`, and an empty query should pass "".